The bottom-sheet screens rely on an opaque API: one static flag tells whether a sheet is open, shared by every screen and every instance, and opening and closing are driven by unclear one-letter methods. Back handling and post-action dismissal should follow the state of each screen's own sheet. The calls should also be readable, and tests should stop resetting global state.

Right now IOSAudioListActivity opens its sheet with bottomSheet.a(view). In onBackPressed and after each click action it checks the static BottomSheetLayout.a and calls bottomSheet.c(). Because that flag is static, one screen can believe a sheet is open when only another screen's sheet is, or a stale value can remain after an activity is torn down. That is why TestHost.downloadDir has to reset it to false by hand. I want the check to ask the specific layout instance through isSheetShowing(), and to open and close with showWithSheetView and dismissSheet. That keeps the state per view and makes the intent readable. A global with better naming would still leak across screens, so I don't want that.

The same pattern exists in IOSMyRingtoneListActivity and IOSRingtoneSelectActivity, so I'm updating them together. TestHost drops the manual reset, and assertBackClosesSheetFirst now reads isSheetShowing() from the layout with id bottomsheetlayout. The test should pin down this order: the first back closes the sheet without finishing the activity, and the second back finishes it.